When a track's info is shown, the finish path still goes through old helper calls on the audio screen, for progress hiding, animation stopping and field refreshing. It should instead reset the track-info request state and the dialog scroll directly, so both callbacks behave the same.

Right now this Runnable removes dialog 3 and then calls owner.hideTrackInfoProgress(), owner.stopTrackInfoAnimation() and owner.refreshTrackInfoFields() before it sets showingTrackInfo and shows dialog 2. Its sibling callback, Audio364974$17, does the same three calls, only in a different order. I want both paths to leave the owner in one state: no pending request, so trackInfoTask and gettingTrackInfoItem are null, and trackInfoScrollY is 0 so a new description opens at the top. The owner also gets import and ThemeUtils/playlist renames at the same time, and I still need to check whether those three helpers stay there.

I am dropping the refresh call on the assumption that showDialog(2) fills the shared view from the trackInfo* fields. That needs checking in showDialog. The title, description and empty shoutcast assignments stay as they are. A test should check that after a track info request, a second request still runs, with no leftover pending item blocking it, and that the dialog opens scrolled to the top.